Across the app, SDK level checks such as the FileProvider branches in the gallery's camera capture code compare against bare numbers like 24. These magic numbers hide which Android release they mean. The checks should read as named Android versions, with behaviour unchanged.

In GalleryActivity, both camera-capture paths build an ACTION_IMAGE_CAPTURE intent and then test Build.VERSION.SDK_INT >= 24. When the test holds, they get a content Uri through FileProvider.getUriForFile with the package name plus ".fileProvider". Otherwise they fall to the else branch. The literal 24 is Android N, the release that requires content URIs here, but the number does not say that. The same pattern shows up in DownloadService, CameraActivity, the status bar code (19, 21, 23) and the web view activity.

I'll replace 24 with Build.VERSION_CODES.N in both GalleryActivity branches. The constant has the same value, so the comparison and the branch taken on every device stay identical. I'm not adding a helper method, because one named constant is clearer and changes nothing else. The other files get the matching N, KITKAT, LOLLIPOP and M constants. No new test is needed since behaviour does not change. A build, plus one camera capture on N and on a pre-N device, would confirm it.